Function IDs 87 through 93 in the dispatcher go to the wrong script-action handlers. Calls to these built-ins run call, define, bind, evaluate, invoke, schedule and cancel instead of the run/command actions they stand for. Scripts using these IDs therefore misbehave, and each ID should reach its intended action.

Today the `Dispatcher` switch sends cases 87–93 to `scriptActions.call`, `define`, `bind`, `evaluate`, `invoke`, `schedule` and `cancel`. The function table these IDs come from probably lists them as the timed, valued, plain, simple, close and second run variants plus command creation. So the mapping is out of step with it, and a script calling one of those functions gets unrelated behaviour. The fix is to point each case at the matching handler: `runWithDuration`, `runWithValue`, `runAction`, `runSimple`, `runClose`, `runSecond` and `createCommand`. Each keeps the same `(caller, args, scope)` signature.

I could renumber the IDs instead. But the numbers are probably baked into compiled scripts or the function table, so fixing the targets is less disruptive. Those handler methods have to exist on the script-actions class, which is changing alongside this. I still need to check whether the old methods are used anywhere else. Tests should call each ID from 87 to 93 and check that the matching handler runs. They should also check that the neighbours, 86 `convert` and 94 `abs`, stay unchanged.